NotificationsActivity is not yet wired into the shared per-screen member-injection path that other activities are moving to. Its fields need to be populated as soon as a context exists, before onCreate, so the screen behaves like its sibling activities and nothing is read uninjected.

Today NotificationsActivity relies only on @AndroidEntryPoint and its BaseOtpActivity parent. It holds an @Inject lateinit prefs of type SessionStore, a lateinit binding that getContentView assigns, and a viewModel that is private and delegated through viewModels(). Sibling screens such as LoginActivity, PasswordActivity and ReservedSimActivity are gaining an init block that registers an ActivityMemberInjector through addOnContextAvailableListener, each with its own integer. I'm doing the same here with 16. I'm registering it from init rather than in onCreate because the listener has to be in place before the context becomes available, so injection finishes before onCreate runs.

The injector is an outside class, so it probably needs the viewModel to be non-private. I'm dropping the private modifier, matching the siblings. The number has to stay unique across screens. Of those visible, 0, 4, 5, 6, 8, 17 and 22 are taken, so 16 looks free, but I still need to check the injector's dispatch. GeneralListActivity declares a componentInjected guard, and this class doesn't. Whether the base class or the injector handles that guard here still needs a look. A test should check that prefs is set by the time onCreate runs and that index 16 dispatches to this activity.